The delete method in the IRC content provider base class holds the writable database in a local variable that serves no purpose. Because of it, the class needs the SQLiteDatabase type imported just for that one use. Tidy this up and put the imports back in order, with no change in behaviour.

Right now delete in AbstractIrcContentProvider calls database.getWritableDatabase() and stores the result in a local SQLiteDatabase db. It then calls db.delete with the table name from getTableName() and the selection built by where and whereArgs. After that it calls notifyChange(uri) and returns the row count. The local is used only once, so I chain the delete call straight onto getWritableDatabase() and wrap the arguments onto a second line. With the local gone, the SQLiteDatabase import should have no other use, but I still need to check that nothing else in the class names the type. If nothing does, I drop the import and move the Cursor import so it sits in alphabetical order after UriMatcher.

The behaviour does not change. The same table, where clause, arguments, notification and return value stay in place, and getWritableDatabase() is still called exactly once per delete. The file should still compile cleanly. Any existing test of delete returning the affected row count and notifying the URI should pass without changes.